In the option sell dialog, the quantity and money figures exist in two places. One is the live preview that the text watchers show while the user types. The other is the value computed again when the order is submitted. Each place writes out the same conversion by hand: money to quantity divides by the price to 8 places rounding up, and quantity to money truncates to cents. Nothing keeps these copies in step. A later edit to one could make the order send a figure that differs from what the user saw. There should be one definition per direction, and the preview and the submitted order should always agree.

Today the money watcher builds a BigDecimal from the typed text and divides it by optionSellBean.getPrice() to 8 places with RoundingMode.UP. It strips trailing zeros, so 100 / 7.3 shows 13.69863014 and 100 / 4 shows 25. The quantity watcher multiplies by the price and sets the scale to 2 with RoundingMode.DOWN, so 1.23456789 × 7.3 shows 9.01. The submit handlers for the two input modes repeat exactly these expressions to fill nums and money. The copies match at the moment, but only because they were typed the same way. The comments explaining the rounding sit next to the watcher copies only.

I want two private helpers, numsForMoney and moneyForNums, that return the formatted string. The watchers and the submit paths will all call them. One option is for the submit path to read back the text in tvMoneyNums or tvNumsMoney. I reject that because the view may hold the USDTSelectUtils.numsParse(4) placeholder or the "0.00" fallback, not a real result. The helpers should throw on bad input and not swallow the error, because each caller recovers in its own way. The watchers reset the preview, while the submit paths show enter_sell_account or enter_sell_nums and return. So the try/catch blocks stay at the call sites unchanged. The order check dialog and the fast recharge dialogs probably benefit from the same treatment, each keeping its own rounding directions. Their directions differ from this dialog's, so the helpers stay per dialog and are not shared.

On edge cases, both call sites here catch only NumberFormatException. Moving the expression into a helper does not change what is thrown, including with a zero price. Whether a zero price can reach this dialog still needs a separate look. Stripping trailing zeros stays on the money-to-quantity side only, and the cents value keeps its fixed two places.

A test should pin each direction through the helper, checking both the rounding and the formatting. 100 at 7.3 should give 13.69863014, 100 at 4 should give "25", and 1.23456789 at 7.3 should give "9.01". Non-numeric text should throw NumberFormatException. The value previewed for an input should equal the value the submit path would send for the same input.